The profile screen refers to several library types through short, unclear names such as c.b.a.b_2, b.o.M, g.g_2, b.h.c.a.a_2 and c.f.c.x. They do not tell a reader which library class is meant, and the fragment probably does not build against the real dependencies. This affects avatar loading, view model lookup, the shared-view lists passed when pushing fragments, toolbar icon tinting, location JSON error handling and the view model factory override. Every such reference should name the real Glide, AndroidX, Kotlin or Gson type, and the screen should behave exactly as before, so the code can be compiled, read and maintained.

Today the profile fragment does real work, but it does it through type names that say nothing. The avatar block calls c.b.a.b_2 to clear and then load the image, with c.b.a.c.b.s.ALL as the disk cache setting and c.b.a.h_2.IMMEDIATE as the priority. The shared view model comes from b.o.M.M(this). Toolbar icon tinting wraps and tints through b.h.c.a.a_2. Several click handlers build ArrayList<g.g_2<View, String>> for pushFragment. The location parsing catches c.f.c.x. getViewModelFactory returns b.o.L.b_2. None of these names says what it is, so the file is hard to read and probably will not compile against the actual libraries.

The usage makes each mapping clear enough to resolve. The load chain with a disk cache strategy and a priority is Glide, so the three names become com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.Priority. Getting a ShareViewModel from a fragment is androidx.lifecycle.ViewModelProviders. A factory built from the application and activity is androidx.lifecycle.ViewModelProvider.Factory. Wrapping and tinting a drawable is androidx.core.graphics.drawable.DrawableCompat. A two-type container of view and transition name is kotlin.Pair. The exception around Gson JSON access becomes com.google.gson.JsonSyntaxException. GlobalSearchFragment is getting the same treatment, with ViewModelProvider.Factory and the AndroidX LocalBroadcastManager, DividerItemDecoration and ContextCompat, so this fragment should match it.

I am writing the names fully qualified inline rather than adding imports. The import route would read more cleanly, but it risks collisions with names the file may already import, such as a Pair or Priority from elsewhere. It would also spread the change to the top of a long file. Inline names keep each fix at the spot that uses it, and I can tidy the imports in a later pass. The method names in these chains, such as W, hd, AS, Tb, a, f, C, d and M, stay as they are in this pass. They still need a separate look against the library APIs.

Some other code has to agree with these types. The getViewModelFactory override must match the abstract signature in BaseFragment, so I need to check that BaseFragment declares androidx.lifecycle.ViewModelProvider.Factory. pushFragment on the listener must accept ArrayList<kotlin.Pair<View, String>>, and UserRecognitionsFragment, LocationDetailFragment and the user-detail push path all go through it. If the listener interface still uses the old element type, it has to change alongside this file. Any other file that still uses these short names probably needs the same treatment.

One edge case deserves care. Both location branches catch JsonSyntaxException around toJsonTree(...).getAsJsonObject() and get("id").getAsInt(). If the value is not a JSON object, Gson may throw IllegalStateException instead, and a missing "id" gives a NullPointerException. Those would escape the catch both before and after this change, so I am not changing behaviour here. I note it so nobody reads the new name as wider coverage. The empty-avatar branch still loads an empty string into AvatarImageTarget, and that stays untouched.

For verification, the main check is that the module compiles with this fragment included. Beyond that, a test should confirm the following:
- opening a profile with and without an avatar URL reaches BitmapTarget or AvatarImageTarget respectively;
- getViewModelFactory returns a UserProfileViewModelFactory that the base class accepts;
- tapping posts, recognitions, a location attribute or a reportToUser attribute pushes the right fragment with an empty shared-view list;
- a malformed location value is logged instead of crashing when it raises JsonSyntaxException.